The constructor of RoutingOptionsRestoreTask takes parameters named d, i, str, list, list2, i2 and d2. From the signature alone, nobody can tell which value maps to which field. Callers risk swapping the two lists or the int and double arguments. The parameters should carry names that say what they hold.

Right now the constructor takes a RoutingOptions plus seven arguments with meaningless names and copies each one into a public final field. The mapping is fixed only by position. d goes to walkSpeed, i to walkReluctance, str to modes, list to bannedChips, list2 to whitelistedChips, i2 to transferValue and d2 to minTransfer. The two ArrayLists share a type, and so do the two ints and the two doubles, so a call site that swaps them would still compile. Naming each parameter after the field it fills makes the signature document itself.

This is a rename only. Parameter order, types and the raw ArrayList types stay the same, so no caller has to change. The parameters will shadow the fields, but every assignment already goes through this., so the behaviour is identical. No new test is needed. At most, a check that each field holds the argument given in its position would guard against later reordering.